Several names in the Twitter detail fragment say the wrong thing, and they make the code hard to read. The field that holds the tweet-fetching background task is called as if it fetched weather. The local variable that holds the user's display name is named `profile_image_url`, so a comment has to explain that `setFromUser` really gets the name. The task's varargs are called `sUrl`, but they carry an unused argument and an authentication mode. I want names that match what each value holds, with the same behavior, so readers stop being misled.

The fragment keeps its background job in a field called `mWeatherAsync`, but that job is a `TweetAsyncTask`. In `onCreateView` it is created and, when `TwitterLoginActivity.isActive(context)` returns true, run with an empty first argument and the string "Authenticated". Otherwise the fragment falls back to rows cached in the database. `onDestroyView` cancels the same field. The weather name probably came from copying another screen. I'll rename the field `mTweetAsyncTask` so all three uses say what the task is.

The second problem is worse, because it reads like a bug when it isn't one. In both places that turn a `Status` into a `TweetBox`, `user.getName()` goes into a local called `profile_image_url`, and that local is passed to `setFromUser`. The real image URL comes from `getProfileImageURL()` into `profile_image`, which goes to `setProfileImageUrl`. So the data is routed correctly and only the label lies. One of the two blocks has a comment saying the setter "receives the user's display name… despite the variable's name." I'll call the local `user_name` in both blocks and delete that comment, since a correct name makes it unnecessary. I'll keep the snake_case to match the other locals there (`user_id`, `screen_name`, `profile_image`) rather than change style for just one.

Third, `doInBackground` takes `String... sUrl`, but neither slot is a URL. Slot 0 becomes `argument`, which the comments say is unused in the "Authenticated" mode, and slot 1 becomes `isAuthenticate`. A neutral name like `params` fits what these values actually are. I could rename the two locals too, but they already describe their contents well enough, so I'll leave them.

Nothing beyond names changes. The index reads stay at 0 and 1, the execute arguments stay the same, the cancel call stays in `onDestroyView`, and every setter gets the same value as before. The field is private and the locals are method-scoped, so nothing outside the fragment should be affected. I'll still search the project for `mWeatherAsync` to be sure no reflection or string lookup refers to it. The same kind of cleanup applies elsewhere and I'm doing it alongside. In `WebViewFragment`, the key constant for "source" becomes `SOURCE`, and `isOtherThanHttp`, which is true for http/https, becomes `isHttp`. The overlay list in `WSIMapFragment`, the menu icon button in `HomeFragment` and the mailto intent in `SuccessfulLoginFragment` also get descriptive names. The `WebViewFragment` constant's string value stays "source", so bundles built and read through it still match.

A few edge cases need care. Both conversion blocks must be renamed in the same way, or one will quietly keep the misleading name. The leftover comment must go along with the rename so it doesn't describe a variable that no longer exists. The `onDestroyView` cancel must reference the renamed field, or the build fails, which at least makes a miss obvious.

For tests, the behavior to lock down is the mapping from a `Status` to a `TweetBox`. Given a user whose name, id, screen name and profile image URL all differ, `getFromUser` should return the display name and `getProfileImageUrl` should return the image URL, from both conversion paths. A check that the task is cancelled when the view is destroyed would also guard the renamed field. Beyond that, a clean compile and the existing tests passing unchanged are the main evidence, since nothing observable should move.